Two of the three tests for the player settings page build their view model straight from the dependency container, passing an empty navigation breadcrumb. Only the endless-play test opens the page the way a user does, signed in, from the settings screen's player row. The gapless/crossfade test and the crossfade-dialog test therefore check a model no user ever reaches, one that skips sign-in and the page's own setup. Every test in the class should exercise the model of the page as it really shows, so a regression in that path fails the suite.

The test class has a helper, viewModel(), that asks Koin for a PlaybackSettingsViewModel via parametersOf(AnalyticsNavigationBreadCrumb.empty()). The endless-play test ignores it and does its own signIn() on the back-end rule, then opens SettingsTab(SettingsType.Player) and takes the viewModel off the shown PlayerSettingFragment. The other two tests call viewModel(). So the class reaches the model two different ways. The container route sidesteps whatever the fragment does when it builds or binds its model, and it never signs in. Those tests can pass while the page a signed-in user opens is broken, and they can also fail for reasons the real page never hits.

My plan is to replace viewModel() with a single helper, page(), that signs in and returns the model of the shown fragment. That is exactly what the endless-play test does inline now, so that test shrinks to one call. Keeping the Koin helper for the "simpler" tests and only adding sign-in would still skip the fragment, and two routes in one class invite drift. With page() in place, the breadcrumb and parametersOf imports have no users left, so they go. I'll also tighten the class comment, since the page is only reached from the settings row.

One ordering detail: in the gapless test the crossfade overlap of 6 seconds is written through SettingUpdateSink before the model is obtained, and that order has to stay, so the page reads the stored value when it opens. The crossfade-dialog test subscribes to CrossfadeDialogEventProvider after page() returns, as it does today after viewModel(). That should be fine because the dialog event comes from selecting the row, not from opening the page. Signing in inside page() assumes the test never needs to sign in a second time. That holds for all three tests.

The assertions stay the same. Gapless shows as off and crossfade as on while an overlap is stored, and turning gapless on ends the crossfade. The crossfade row opens the dialog. Endless play is switched off and the change is kept. What changes is that each of these now checks the model the real page holds. The download settings test probably gets the same treatment, so both classes build their models the same way.